The sticker text input dialog no longer lines up with the surrounding code. It looks up the beauty config through a path that is no longer the right one. It also wires the colour picker to the adapter under a click property name that the adapter does not expose. The dialog should build again and keep its current behaviour. The config still drives the window animation, and tapping a colour still sets the returned text colour.

Right now the dialog reads `config` through `stickerComponent?.api?.context?.config`. In the colour list it assigns `mAdapter.itemClick` and hands the incoming `items` straight to `mAdapter.items`. The colour adapter's callback is `mItemClick`, and it is being narrowed to take a non-null `StickerTextColor`. So the lambda that writes `inputData.chooseTextColor` and calls `Color.parseColor(color.outline)` has to go through that name, and it then gets a non-null colour. `FilterEffectAdapter` now reads `hiddenFilterTitle` from `beautyManager?.config`. Following the same route, I take the config from `stickerComponent?.component?.manager?.config`. It stays nullable, so onStart still keeps the default window animation when there is no component. I copy `items` into a fresh `ArrayList`. The adapter then owns its own list and does not share the caller's collection, which it probably expects as a mutable or concrete list type. That needs a quick check against its declaration.

`et_sticker` is currently a nullable getter built on `view?`. I make it non-null through `requireView()`, matching the other view getters. The catch is that any call made before the view exists, or after it is destroyed, will now throw instead of quietly doing nothing. Every `et_sticker?.` call site needs a look to confirm it only runs while the view is alive, and the now-redundant safe calls can go. A test should confirm that tapping a colour updates `chooseTextColor` and the confirm button's stroke. It should also check that a missing component leaves the default animation in place.